Calls to Utils.uploadImage pass bare integer literals to say what kind of image is being uploaded: user head, circle head, or piao picture. A reader cannot tell what 2 means at the circle head upload. Wanted: readable, shared names for these upload kinds, so nobody mixes up the codes.

In UI_CircleDetail, the upload runnable calls Utils.uploadImage(mCid, 2, mPhoto) and posts ACTION_UPLOAD_HEAD_SUCCESS or the failure message depending on the result. The 2 is a magic number that the server probably reads as the circle head type. UI_SelfCenter passes 1 for the user head, and UI_PublishPiao passes 4 for piao pictures. Each call site has to know the code on its own. A typo would upload to the wrong category and not fail visibly.

I plan to add one UploadFileType holder in com.pridavan.util with named constants: TYPE_USER_HEAD, TYPE_CIRCLE_HEAD and TYPE_PIAO_TU. Each constant keeps the same integer as before, and each caller imports it. I choose int constants over an enum so that uploadImage's signature and any wire encoding stay the same. Behaviour must not change, so a test should pin down that each constant equals its old literal: 1, 2 and 4. I still need to check whether other callers, such as voice upload, use further literal codes.